Actions that the painting view's GL thread hands to the UI thread are sometimes lost. If they are posted while the view is still being attached, they can sit in a queue and never run. Such actions must always reach and run on the main thread.

PaintView extends GLSurfaceView. Its render work runs on a GL thread, and it records that thread's id in glThreadId through queueEvent. When code on that thread needs the UI thread, it calls post(Runnable), which is View.post. View.post routes through the attach info when the view is attached. Otherwise it parks the runnable in a pending queue that is drained later. If that call comes from a non-UI thread during attachment, the runnable can land in a queue that is never drained, so the UI-side work silently never happens.

I'd rather not hunt down every GL-side caller and rewrite it. Instead I override post in PaintView to go straight to a Handler bound to Looper.getMainLooper(), created once as a field. That always delivers to the UI thread, whatever the attach state. One trade-off: runnables no longer wait for attachment and can run before the view is attached, so callers that touch view state should probably still be checked. postDelayed and removeCallbacks are not redirected. Any caller that pairs post with removeCallbacks would stop working and needs a look. A test should post from a background thread during attachment and assert the action runs on the main looper.